The merged test fixtures always treat words starting with 'A' as the high-signal ones, so every generated data set looks the same. A test therefore cannot tell whether each data set is scored by its own classifier or by a neighbour's. I want fixtures that can differ in which words carry the signal, while existing callers keep their current output.

Today `merged(id, n, len, seed)` draws random ACGT words from a seeded Random. It marks a word high when its first character is 'A', and a high word gets 5 plus a random fraction as its value. Because the letter is fixed, any two fixtures share the same pattern, so a model trained on one scores another just as well. That hides the pairing bug in ModelEv and ShapeIn. In both, the file list is cut to the first `numberfiles` entries without name order deciding which ones are kept (ModelEv truncates and only then sorts). Those two also need fixing, so sorting comes before `subList`.

I let the caller choose the high letter through an overload that takes a `char`. The old four-argument signature delegates with 'A', so current callers and their output stay unchanged, and I avoid touching every call site. A letter outside ACGT would give no high words, so callers should pass one of those four. The evaluation test should build four files that alternate 'A' and 'T', train on all four and evaluate three. It should then require AUC-ROC above 0.7 for each of the first three and no results for the fourth. A classifier paired with the wrong file would then probably fail that threshold.